When a search or a type filter hides every item in a non-empty vault, the home list shows the same empty-vault message that invites the user to add a first item. That is misleading. The list should instead say that nothing matches, and keep the invitation for vaults that really have no items.

Right now, in HomeListContent, a loaded state with an empty items list always gets one "empty" item built from Row(4, this, null), which is the empty-vault message. The check only looks at state.loaded and items.isEmpty(). So it cannot tell a vault with nothing in it apart from one whose items are all hidden by the search or the filter. The state already carries total, which I take to be the count before filtering. So I keep the single "empty" key and choose the content based on state.total == 0. A second key or a separate branch higher up isn't needed. With a zero total the existing row stays. Otherwise a no-match composable is shown, built with app.groups.ActionButtonLambda(3). I still need to confirm that index 3 there renders the home_no_match text. The header comment should mention the new case.

Edge case: while nothing is loaded, neither message appears, same as now. The device test should tap a filter that hides everything, here "Default #2" hiding web-01, and assert that home_no_match appears. The add action should still work from that screen.